Logging in as a new user with an account registered on another phone does not work. The login screen rejects the password against local data this phone does not have, and the session is never marked complete. That flow should reach the main screen once connected.

Before anything goes to the server, the login path encrypts the typed password and compares it with `form.getPassword()`. For a guest row, meaning an account typed in from another phone, there is probably no matching stored password. Every attempt then stops with `error_password_mismatch`, even when the password is right. I want to skip the local comparison when `isGuestUser` is set and let the server decide. Dropping the check for everyone is not an option, because known users still need it. Later in the flow, the branch that calls `setWasLoggedIn` and `setIsLoginComplete(true)` has no `else`. Whatever path reaches that point without taking the branch never marks login complete. In that case I will set `setIsLoginComplete(isConnected)`, so completion follows the actual connection state instead of staying unset.

The test should register Ravi on a peer, reset `CurrentUserData`, and tap the guest-user control. It then enters Ravi's JID and a wrong password in row 1. A wrong password must still fail and show the failed-login dialog, which proves the server enforces it. After that, the correct password must lead to `MainScreenActivity` and a server connection. The server log should record Asha's device logging in as Ravi.